The reset-preset dialog rebuilds the shared message dialog by hand instead of reusing the normal message-dialog path. Behaviour can drift between the two. It should look and behave exactly like the ordinary message dialog, except that accepting it resets the pad to defaults.

Right now showResetDialog copies the setup steps itself. It lazily creates activity.messageDialog, dismisses it if it is already showing, assigns a ResetPresetDialogCallback as the listener, shows it, and then calls setContent with the title, the message, two button labels taken from resource ids, and false. Its own doc comment says it is "the same dialog as showMessageDialog", so this is duplicated logic. Any fix to the message dialog has to be made in both places or they diverge. I want showResetDialog to delegate to showMessageDialog and then only swap in the reset listener.

Order matters here. showMessageDialog probably assigns its own listener, or clears it, so I set the reset callback after that call returns. That way it is not overwritten. Assigning the listener once the dialog is already showing should be fine, since it is only read when a button is pressed. I still need to check that showMessageDialog uses the same button labels and the same final false flag as the old setContent call. A test should show a reset dialog, confirm it, and check that the preset is reset. It should also check that a plain message dialog shown afterwards does not keep the reset listener.